The help center list adapter uses unclear one-letter names: a bind method `R`, a position call `q()` and a data call `X()`. These do not match the quick-adapter API the other adapters are moving to. Binding should go through the library's `convert` hook, so titles and the last-row divider keep rendering correctly.

Right now HelpCenterListAdapter overrides a method called `R`, sets the title, and hides the divider only when `holder.q()` equals `X().size() - 1`. The names `R`, `q` and `X` are unclear. The sibling adapters (LocalBankNameListAdapter, InsuranceStatusAdapter, DishTypeControllerAdapter, DishTypeControlAdapter) are being moved to the BaseQuickAdapter names: `convert`, `getLayoutPosition()`, `getAdapterPosition()`, `getData()` and `mContext`. If this adapter keeps `@Override R`, it probably stops compiling or stops being called, and then no rows get bound.

I keep the logic the same and only change names. The method becomes `convert`, `q()` becomes `getLayoutPosition()`, and `X()` becomes `getData()`. I use layout position to match the other `o()` call sites. Both visibility branches stay, because a recycled row keeps its last state. The nearby comment still says `q()` and `X()`, so it needs a look. A test should bind N items and check two things: only the row at `getData().size() - 1` has its divider GONE, and every other row has it VISIBLE, including rebinds after recycling.